The jump dialogs, the home fragment and the main-thread ticker refer to Kotlin runtime types through short, opaque names such as a.w, a.f.a.a_2 and a.f.b.n. Nobody reading the code can tell that these are the unit type, the no-argument function type or the null-check helpers. These classes should use the standard Kotlin runtime names, so the code is readable and builds against the ordinary Kotlin standard library. Behaviour must not change: the same listeners fire, the same null checks run, and the same messages are used.

JumpBackDialog keeps two optional callbacks, onContinueListener and onCloseListener, typed as a_2<w>. It guards its inputs with n.d(...) for parameters and n.b(...) for the results of findViewById. From how they are used, a_2<w> is a zero-argument function returning nothing, n.d is a parameter null check, and n.b is an expression-value null check. The names carry none of that meaning, and they tie the class to whatever supplies those short packages instead of to the Kotlin standard library.

The fix is to say what each type is. a_2<w> becomes Function0<Unit>. n.d becomes Intrinsics.checkNotNullParameter, and n.b becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are ("context", "block", "title", "content", "this$0", and the "findViewById(R.id....)" texts), so any failure message reads the same. The public setters setOnContinueListener and setOnCloseListener change their parameter type. Callers that pass lambdas should compile unchanged, since a Kotlin lambda of () -> Unit is a Function0<Unit>. Any Java caller that spells out the old type probably needs the same rename, and I need to check that.

I also considered a smaller alternative: keep the short names and only add comments, or write an alias class. That leaves the dependency on the short packages in place and still needs those packages on the classpath. Moving to the real kotlin.* types is the direct cure, and the rest of this set of files is moving the same way. SceneExchangeDialog takes Function1, Intrinsics and Ref in place of b_2, n and y. HomeFragmentV2 takes Lazy and LazyKt.lazy in place of g_2 and h_2.a, Reflection.getOrCreateKotlinClass in place of z.b, and DefaultConstructorMarker in place of a.f.b.g. MainThreadTicker's callbacks become Function0<Unit>. All of these have to move together. If any file keeps the old types while a caller passes the new one, the types no longer match across the class boundaries.

Edge cases: the two listeners stay nullable, and both click handlers still skip invoke() when no listener has been set. Setting a listener still replaces the earlier one. setDialogTitle still writes to continueView and not to a title view. I am not touching that here, because this work is a type rename and must not change behaviour. The null checks keep their timing. They run at the start of each method and right after each findViewById, so a missing view still fails in the constructor and not later at a click.

Beyond the files already listed, I need to search the project for any remaining imports of a.w, a.f.a.*, a.f.b.* and the a.g_2/a.h_2 forms. The unseen files probably include callers of these dialogs and the ticker. The build must also have the Kotlin stdlib declared as a dependency, because until now those classes may have come in another way.

For tests, a JVM or Robolectric test should cover a few points. Building JumpBackDialog with a Context succeeds. Tapping continue or close with no listener set does nothing. After setOnContinueListener with a Function0<Unit>, a continue click invokes that listener exactly once. A second setter call replaces the first listener. Passing null to a setter from Java throws the Kotlin null-parameter exception that names "block". A compile-level check that no a.* imports remain would guard against regressions.